The screen-printing launcher and the activity test each have their own copy of the loop that waits for the switch check to dismiss the loading dialog, and the two copies already differ: one sleeps 100 ms per pass, the other 50 ms. I want a single shared wait that both use, so the two cannot drift further apart and a fix to the wait applies everywhere.

In the test class, awaitSwitch is private, takes no argument and reads the class's own loading dialog. It loops up to 100 times while that dialog is showing, sleeping 50 ms and then calling idle() each pass. Start cannot call it, so it repeats the loop inline against ShadowDialog.getLatestDialog(), sleeping 100 ms between calls to TestWeiXinWhatsNewActivityTest.idle(), which is already reachable from there. The duplication exists only because the helper is private and tied to the test's field.

My fix is to make awaitSwitch static and package-visible, have it take the Dialog to watch, and give it a short doc comment. Start then passes in its latest dialog, and the two existing test call sites pass loading. I keep the test's 50 ms timing as the single version, so Start's worst-case wait roughly halves. That should be fine because the loop leaves as soon as the dialog closes, but it is a real behaviour change for Start. I could instead make Start build a test instance or move the helper to a new utility class, but this class already hosts the static idle() that Start calls, so keeping both helpers together is simplest. The existing assertion that loading is no longer showing after the wait still covers the helper.